The debug menu's account and log-sharing paths have no test coverage today. From the debug screen, a developer should be able to open the account entry and see the current login information, including the stored token. They should also be able to open the log list and tap a saved log file to send it through the system share sheet, with the file passed as a content URI. Both are needed for diagnosing field problems. We want a test that pins these flows down so they don't break silently.

The test class already drives several activities through Robolectric, for example checking that a broken update activity starts an ACTION_VIEW intent. The debug screens (APPDebugActivity, DebugUserInfoActivity, LogListActivity) are not exercised at all. My plan is to add one test that follows the real navigation. It clicks clAccount on the debug activity, then builds the next activity from the intent the shadow captured. That means the test checks the routing as well as the target screen. The user-info check reads the token with runBlocking on AppKVStore.getToken() and asserts tevUserInfo contains it. The test probably depends on the existing setup having stored a token, so I need to confirm that before relying on the non-null assertion.

For logs, I write a file named course.enc into a logs directory under filesDir so the list has exactly one entry. I'm assuming LogListActivity reads from that location; I still need to check this. A RecyclerView under Robolectric doesn't bind rows until it is measured and laid out, so I measure and lay it out explicitly before calling findViewHolderForAdapterPosition(0) and clicking the row.

Next come the share-intent assertions. The captured intent must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must carry an EXTRA_STREAM URI with the content scheme. A file:// URI would fail on modern Android, so the scheme is the key thing to pin down. I use the typed getParcelableExtra overloads, which assume the test SDK level supports them. No production code should change, only imports for the three debug activities. If mBinding isn't visible to tests, that needs a look.